On the exhibitor-by-map screen, tapping a thumbnail other than the first opens the picture viewer at the wrong position, because the viewer gets only that one photo. Also, exporting exhibitor data sends the stale filter-ID string rather than the IDs for the current selection. Both should reflect what the user actually tapped or selected.

In the thumbnail click handler I build a one-element photoList holding only picList.get(index), but I still pass index as the start position to PhotoInfo.create. For any index above zero, that points past the end of the single-item list, so the viewer probably opens on the wrong picture or fails. The position has to be 0. Passing the full picList with index would also work, but the handler deliberately shows only the tapped image, so I keep that behaviour and fix the position.

In the export path, actorIds comes from mFilterIds. That field may not match the current selection, since it is probably set only when filters are applied. Calling createActorId() builds the IDs fresh. I still need to check what it returns when nothing is selected. Separately, the sibling ExhibitorFragment now refreshes its list through onLoadMoreRequested() instead of calling filterByAttribute directly. A test should open a non-first thumbnail and check that the export extras carry the selected IDs.